The calendar widget's day type, CalendarDay2, has a name that says nothing about what it is. Anyone reading the punch-card record screens, the scheduling result screen or the shift calendar has to open the class to learn that it is a calendar cell carrying year, month, day and a scheme mark (colour, code, text). The "2" suffix suggests a duplicate or leftover. I want the type to have a name that describes its role, used consistently by every screen and listener that consumes it, with no change in how the calendars behave.

The type is used in several places. The activities build lists of it and pass them to calendarView.setSchemeDate. Helpers like createSchemeDate and createCalendarDay fill in year, month, day, colour, type and text. Callbacks such as onDateSelected, onDateClick, onDateChanged and onMonthChanged receive one and read getYear, getMonth, getDay or toString. That toString is then parsed as yyyyMMdd by DateUtils.convertDateFormat. What the object really is, is a day plus its scheme marking, so I am renaming it to CalendarSchemeDay. That name says what it carries, and it keeps the same package and fields.

I am doing a straight type rename, not wrapping or subclassing the old class, because a second name for the same thing would keep the confusion. In this file that means the import, the list built in the record-status handler, the createSchemeDate return and local types, and the onDateSelected and onDateClick parameter types. I am leaving the calendarDay2 parameter names as they are to keep the change narrow. The comment in the shift calendar that mentions the old name as the yyyyMMdd source needs updating too. The class itself and CalendarView's listener interfaces probably change at the same time. Any remaining reference anywhere in the project, including layouts or reflection-style lookups, still needs a search so nothing keeps pointing at the old name.

The rename has to leave toString's yyyyMMdd output unchanged. Every caller here feeds it straight into convertDateFormat, and the scheduling screen's split of yyyy-MM-dd strings depends on the same fields. A test should build an instance through createSchemeDate and check that the year, month, day and toString come back as before. It should also check that a selection or click callback on the calendar still reaches these activities with the renamed type. Beyond that, a clean build across all calendar screens is the main check.